Fragments and adapters each report their logistics origin as a bare number typed into getOrigin (3300, 2500, 3900 and so on). Nothing ties these codes together or shows which screen owns which one, so typos or clashes are easy to miss. The codes should be named in one shared place.

Today SearchUserFragment.getOrigin returns the literal 3300, and its siblings do the same: SearchInviteFragment returns 3800, ChatListFragment 3900, HotTopicFragment 2600, SearchTopicFragment 2800, FollowedQuestionFragment 2000, FollowedTopicFragment 2100, TopicQuestionsFragment's inner class 2400, and SearchQuestionAdapter 2500. RandomQuestionFragment returns 2300 and HotQuestionFragment 2200, and each of those two repeats its number in an inner class. Because the values are scattered, no one can see at a glance which codes are taken. I'll give each one a named constant on LogisticsManager, which already sits in the logistics package most of these classes import. Keeping the numbers in one class beats per-class constants because it makes clashes visible.

The numeric values must not change. Logistics code probably compares or records these origins, so each constant has to equal the literal it replaces. The inner classes in HotQuestionFragment and RandomQuestionFragment should reuse their outer class's constant so the pairs stay in step. Each touched file also needs the LogisticsManager import. A test should check that every getOrigin still returns its old value, for example 3300 for SearchUserFragment and 3800 for SearchInviteFragment, and that the constants are all distinct.